The shared test base is heavier than it needs to be. Between tests it clears only a fixed list of tables, so any table that a new test fills (or that the schema gains later) keeps stale rows and can leak into other tests. The recorded request type also carries data that no test uses. I want every table in both test schemas wiped between tests, and the test support kept lean.

Right now `reset()` walks a fixed list: patient, out_admission, out_settlement, out_prescription, out_prescription_drug, sys_drug, sys_drug_direction, sys_user and hlyy. For each one it runs a DELETE in both `sdk_test` and `sdk_test3`. Every time a test starts writing to another table, someone has to remember to extend that list, and forgetting it leaves rows behind quietly. I will ask the database for its table names with `SHOW TABLES` through the same `jdbc` template, so cleanup follows the schema on its own. That query lists the connection's default schema only. I am assuming `sdk_test3` has the same tables, and I still need to check the schema scripts to confirm it, because a table missing there would make the DELETE fail. The list also comes back in whatever order the database returns it, not the order I hand-picked. So I need to check that no foreign keys between these tables would make a DELETE fail because of ordering.

The `Hit` record stores the HTTP method, but as far as I can tell no test asserts on it. I will drop that field and its doc comment, and make the record package-private, since the tests I know of all live in `com.eltavel.sdk`. Before removing it I need to search for any `method()` calls on a hit. The test to pin this down is a new test class that inserts into several tables, `hlyy` among them. Any test that runs after it must still see empty tables.